When I refresh a race's data in settings, the message from the last refresh stays on screen the whole time the new refresh is running. It can look like the current outcome even though it is stale. The old message should go away as soon as a new refresh begins, and the new outcome should be shown when it finishes.

runRefresh returns early when raceId is null. Otherwise it calls setBusy with true, builds a LoadStatusContinuation from refresh, the race id, setBusy and the messages Repository, and launches it in the scope. Going by the doc comment, the continuation clears busy and shows the outcome's message when the refresh completes. Nothing clears the previous message first, so while the new refresh is in flight the screen still shows the earlier outcome under the busy state.

The smallest fix is to call messages.showMessage(null) before setBusy(TRUE). This keeps the clearing next to the busy toggle and leaves the continuation alone. I am assuming null is the value that hides the message, which is probably true since the repository has to clear its message somehow, but I should confirm that. The null-raceId case should not touch the message, so the clear goes after the early return. I will update the doc comment to match.

A test should check that with a non-null raceId the message is cleared before setBusy(true) and before refresh runs, and that a null raceId does nothing.